When new-friend entries are queried through the content provider, the visibility value that was stored for each entry does not come back. Anyone reading new friends through the provider URI therefore cannot tell whether an entry should be shown. Querying that URI should return the stored visibility alongside number, fromtype and frompeople, and a test should guard it.

TvRcsProvider answers new-friend queries through NEW_FRIEND_PROJECTION_MAP. That map lists number, fromtype and frompeople, but it has no entry for visibility. The column is probably present in the table and is written when DBContacts.insertNewFriend stores a friend. Because the provider only exposes the columns in its projection map, probably by way of a query builder's projection map, visibility is not handed back when the provider is queried, even though the value is stored. The fix is to add "visibility" to the map, mapped to itself like the other plain columns. I considered making callers read the table directly instead of going through the provider. That would get around the map, but it would break the provider contract that other callers depend on.

The provider needs a regression test that goes through a real round trip. In NewFriendRulesTest, after signIn, I insert a friend with DBContacts, query RcsUris.NEW_FRIEND_URI with a null projection through the application's ContentResolver, and assert that a first row exists. I then read visibility with getColumnIndexOrThrow so that a missing column fails loudly, and check that it equals 1. That probably relies on the friend(...) helper or the insert path setting visibility to 1, which I still need to confirm. The cursor is closed in a finally block.